The game application no longer builds against the shared game base. That base has moved its device info, HTTP requester and ad cache into new packages and replaced the old app-config interface with a new build-configuration interface. The default game data the application creates still pulls interval, reward and rate-us values that the config no longer supplies, instead of the privacy, ad publisher, consent, GDPR and welcome-dialog defaults it now needs. The application should compile again and seed new game data from those current defaults, so first launches start with correct consent and privacy settings.

Right now MTLGameApplication imports AppConfig from appconfig, DeviceInfo from device, and AdCache and HttpRequester from servers. Its getAppConfig override returns AppConfig. The default game data is built with positional arguments: the initial config version, interstitial interval and start delay, rewarded video reward and limit, the rate-us launch count, and the privacy URL near the end. BaseGameApplication now works with base.BaseTypes, metrics.DeviceInfo and net.HttpRequester. BaseTypes lists the game-data defaults as getPrivacyPolicyUrl, getAmPubIds, the four consent and GDPR booleans, and getDialogType. So the imports, the override's return type and the arguments all have to follow. ListProvider stays in servers.

I will fix this at the call site and not keep the old getters as adapters. The base interface no longer declares them, and the game data's constructor probably now expects the new fields in those same slots. The order needs care. The privacy policy URL goes where the config version was. The pub id list goes after the two literal falses. Then come consent, ads-free-in-consent, statistics GDPR and ads GDPR. The dialog type goes where the privacy URL sat. Four of these are booleans next to each other, so a swap would still compile. I still need to check the constructor's parameter types: whether it takes a List for the pub ids, and whether it takes the WelcomeDialogType enum or its int code. I also need to confirm that the type of this.config fits BaseTypes and that getConfig exposes these getters.

A test should build the default game data and check each field against the config getter it came from. It should cover each boolean on its own and the dialog type, so that a slip in the argument order gets caught.